The forum post list misbehaves as rows are recycled and as server replies come back. A like that the server accepts is not remembered on the post, so once the row is redrawn it can look unliked again and be liked a second time. A delete that finishes after the list has shifted can remove the wrong post. Posts with three images can show blank slots if the recycled row last held a two-image post, and posts with more than three images show no thumbnails in the second and third slots. Each row should always match its own post.

Each row's click listeners capture the position in `num`. The delete callback runs `list_all.remove(num)` only after the server answers. If another delete has already landed, or the list has been refreshed, that index points at a different post and the wrong one disappears. The like handler sends the request only while `getIs_praise()` is "0". It lights the icon right away, but it never updates the entity on success. After `notifyDataSetChanged` or scrolling, the row is probably rebound from the stale "0", so the icon can revert and a repeat like is possible.

My fix is to capture the `BbsEntity` itself when binding. The delete callback will remove that object, and the like callback will call `setIs_praise("1")` on it once the error code is "0x000". Holding the object keeps each callback tied to its own post, whatever has happened to the indices meanwhile. Re-looking up `num` later would keep the same bug. One thing to check: `remove(Object)` relies on `equals`. If `BbsEntity` overrides it, an equal but different post could be removed instead. If the entity is already gone, the call simply does nothing, which is fine.

The image block sets `three` to INVISIBLE for two-image posts but never makes it visible again. The three-image branch also tests `length == 3`, so four or more thumbnails fall through. I will test `>= 3` and set visibility explicitly in both branches. The sibling adapters have the same problems and get the same treatment.

Tests should cover these cases:
- two deletes resolving out of order each remove their own post;
- a liked post stays liked after a rebind;
- a recycled two-image row shows all three slots when it binds a three-image post;
- a four-image post fills three slots.